When the card link polls while the user is dragging a slider, it overwrites the slider with the card's current value. The thumb jumps back under the user's hand, and the value being dragged to can be lost. A poll that arrives during a drag should leave the slider alone. Once the drag ends, the user's value should reach the card as before.

Every few seconds the link GETs the OIDs and pushes each value into every instance. For a QuasariaSliderComponent it calls setValue(value.toInt()) unconditionally. During a drag the slider holds a value the user has not yet committed. The poll replaces it with the card's old value, so the thumb snaps back. My fix is to skip the slider update while getValueIsAdjusting() is true. The next poll after release catches up. I am keeping the gate in the slider branch of the value-applying code, not pausing the whole poll, because other components such as combos still need to refresh during a drag. I also update the header comment so it says sliders take the number unless the user is dragging.

A test should start a drag on the threshold slider by setting valueIsAdjusting and a new value. It then changes a different OID on the card and waits for the combo to show it, which proves a poll ran. Then it ends the drag and checks that the card receives the dragged value, which shows the poll did not undo it.